The settings screen tests are shaky and partly hollow. The special-funds application test never uploads an ID photo; it only checks that the submitted front-of-card URL equals a fixed value, so the real upload path goes untested. The distribution-agent save test decides a save is done by polling the backend, so it can act on the screen before the screen has handled the reply. The load-more test also asserts a bound it has already pinned exactly. I want these tests to drive the real flows, wait on what the user sees, and stop the test backend the same way the other suites do.

Today `tearDown` calls `backend.stop()` directly. The other suites I am touching are moving to `TestBackend.stop(backend)`, so this class should use it too and every test stops its backend the same way. I have not looked at what that helper does beyond stopping. I still need to check whether it also clears state that a later test could otherwise inherit.

In the load-more test, `TestBackend.idleUntil(() -> count(activity) == 26)` already fixes the row count. The trailing `assertTrue(count(activity) < 25 + 3 + 1)` can never fail after that, so it adds nothing. I will drop it and move its point into a comment above the wait: 25 rows plus the footer, and the three 2024 entries fall outside the default date range. The toast check stays as it is.

The special-funds test is the main gap. It submits and then asserts `idCardZhenUrl` equals "xall/a.jpg". That value is probably seeded rather than produced by picking a photo, so the upload to object storage through `com.ralmerex.oss` never runs. I want the test to pick a real front photo. It grants WRITE_EXTERNAL_STORAGE, writes a small `id.jpg` to external storage, opens the picker from `tvUploadZm` and the dialog's `tvChooseImg`, and hands the file back through `receiveResult` on the started-for-result intent. It then waits until the backend's `ossObjects` table is non-empty.

One catch is that `ossUploader` is built on a worker thread only after the storage credentials arrive. If the click comes first, nothing uploads. The evaluate-product test handled this with a credentials-table check plus `Thread.sleep(500)`, which is timing-dependent. Instead I will read the private `ossUploader` field by reflection and `idleUntil` it is non-null. That waits for the exact condition and no longer. The object key is generated by the uploader, so I should not hard-code it. The assertion compares `idCardZhenUrl` with the `objectKey` of the first stored object. The back-of-card URL keeps its expected "xall/b.jpg", since this test does not upload that side.

The agent-settings test has two races. After the first save it waits only for any latest dialog to be non-null. That could be a progress dialog rather than the success dialog, so I will also require `btnPositive` to be present. After the second save it polls until the member's `agentType` is "1", and then clicks `llAgent` at once. The backend can be updated before the activity has processed the response, so the next toggle and save may overlap the unfinished one. I will keep a reference to the dialog showing before the second save. Then I wait for a different latest dialog that has `btnPositive`, which means the screen has its answer, and only then assert `agentType` is "1".

What the tests should pin down: the uploaded object's key is the one submitted as the front ID URL. Each save counts as finished only when its success dialog is showing. The load-more list settles at exactly 26 entries. The polling waits all rely on `TestBackend.idleUntil` giving up eventually, so a broken upload shows up as a failure rather than a hang. I should confirm it does time out.